When the stored staff grade is empty or not a number, the cached user that SPUtils returns has its isLead and orgName left unset. Those fields should be filled from preferences whatever the grade holds, so screens relying on them show correct data.

Right now the method that builds a User from SharedPreferences calls Integer.parseInt on the string stored under SHARE_USER_STAFFGRADE, which defaults to an empty string. When that value is empty or non-numeric, parseInt throws, and the catch block just prints the stack trace. Every setter after the grade is skipped, so setIsLead and setOrgName never run. The caller gets a User with its id, avatar and name filled in, but no lead flag or organisation name.

The smallest fix is to read the grade last, after isLead and orgName. A failed parse then leaves only the grade unset, and the shared try/catch stays as it is. I could wrap the parse in its own try or default it to some number, but the code gives me no obvious default, so leaving the grade unset is the least presumptive choice. I'll update the comment to match. A test should store an empty grade and check that isLead and orgName still come back populated, and that a numeric grade still parses.